The help launcher no longer fits the reworked meeting model and task/response APIs. Help data now comes back as remote meeting details rather than the old generic meeting type. The task builder and the response parameter accessor have also been renamed, so the launcher is out of step and probably no longer compiles. Help opening from the quick link should keep working exactly as before. It should show the loading progress and try the server copy within the existing timeout. It should fall back to stored help on any failure, and use only the first meeting returned.

Today `openHelpAgenda` reads the stored help through `HelpManager.INSTANCE.getLocalizedHelp(HelpKey.forDefaultTopic())` and holds it as a `Meeting`. It treats that help as current only when `getActualOnlineMeetingId()` equals the default topic key's string form. `openHelp` wraps the work in a thread handed to the task builder's `start`. `fetchHelpAgenda` waits up to `TIMEOUT_MILLIS` on `helpClient.request(...)`. It returns null for status 0, interruption, execution failure or timeout. Otherwise it casts `getParams().getResult()` to `MeetingList` and returns the first entry.

The surrounding code has moved on. The meeting fetchers now take `ArrayList<RemoteMeetingDetails>` from `MeetingList.getMeetings()`. `HelpManager` reads the response through `getParams().getValue()` and already works with `RemoteMeetingDetails` for help. The task and execution builders have renamed methods as well. So the launcher should speak the same types rather than the removed `Meeting`. I could cast down at each use, but that would only hide the mismatch. Typing both the local in `openHelpAgenda` and the return of `fetchHelpAgenda` as `RemoteMeetingDetails` keeps the flow honest. The thread submission moves to the builder's `runThread`, and the params accessor becomes `getValue()`, matching `HelpManager`.

The behaviour must stay as it is. The status check, the three caught exceptions with their debug log, the timeout and the first-element choice all remain. I still need to confirm a few things. `RemoteMeetingDetails` should expose `getActualOnlineMeetingId()`, and `getLocalizedHelp` should now return that type. The builder returned by `BuilderFactory.newTaskBuilder` should offer `runThread` with the same threading semantics. Any other callers of the old accessor or `Meeting` need the same treatment. A test should pin down several cases. `fetchHelpAgenda` returns null on status 0 and on a timeout. It returns the first `RemoteMeetingDetails` when the status is nonzero. The actual/stale decision still hinges on the string comparison with the default topic key.